When a walker's referral link is blank, the refer-a-pet-parent screen still treats it as present. It opens contacts and builds the share message as if a link existed. An empty link should fall back to the promo-code bonus flow, so parents receive a usable referral.

Today there are three places that pick between the link flow and the bonus flow: openReferralContacts, the code that builds referralMessage, and the branch after the READ_CONTACTS permission check. All three test `referralLink != null`. Whatever assigns referralLink probably leaves it as an empty string rather than null when the walker has no link. The null check then always passes, so the link-based message is sent with nothing to link to, and openContactsWithBonus is never reached.

I'll change each condition to `referralLink.isNotEmpty()`. This probably assumes referralLink is a non-null String; I still need to confirm how it is declared and assigned. If it turns out to be nullable, `isNullOrEmpty` would be the safer check. A whitespace-only value would still count as a link, so I should decide whether `isNotBlank` fits better. Tests should check that an empty link leads to the bonus contacts and bonus message, and that a real link keeps the link-based message.